When the category editor is opened from the community home screen, edited with a tap, and then closed with the device's system back key, the home screen's row of common categories keeps showing the old order and entries. It only updates when the editor is closed with its own on-screen back button. The home row should show the edits however the editor is left, so users don't see stale categories until they leave and come back.

In SheQuActivity.onActivityResult, the branch for REQUEST_TYPE_EDIT calls initCommonTypeView only when resultCode is 2. The existing test shows that TypeEditActivity's on-screen back button finishes with result code 2. Pressing the system back key probably reaches the home with a different code, likely the default cancelled result, so the row is never rebuilt. The edits themselves still seem to be saved, probably through SharedPreferencesUtils, so only the refresh is missing. I could make TypeEditActivity set code 2 in onBackPressed as well. I prefer to drop the result-code condition and rebuild the row whenever that request returns. That covers every way out of the editor, including ones added later, without the two activities having to agree on a magic number. The cost is one redundant rebuild when nothing changed, and that is harmless because initCommonTypeView probably just re-reads the stored list.

The test should walk through the real flow. It sets up SheQuActivity and checks that the second child of shequ_ll_common reads "卫视". It clicks shequ_type_edit and builds TypeEditActivity from the recorded intent-for-result. It taps position 1 in common_gv, calls onBackPressed and asserts the editor is finishing. It then feeds the editor's actual result code and result intent back through receiveResult. The assertions check that the row now has 7 children and that the second child reads "地方". Using the editor's real result code, rather than a hard-coded one, is what makes the test catch the original bug.